The properties fetch hands back a stream that is still tied to a live HTTP connection, and that connection is never released afterwards. The fetch should return the whole response body in a form that stays readable after the request is finished. The client's connections should then be closed, so repeated fetches do not leak resources.

Right now doInBackground in the qz_Properties task sets m_oInputStream straight from oHttpEntity.getContent(). That stream reads directly from the socket, so the connection has to stay open until whoever consumes the result finishes reading. Nothing shuts down the DefaultHttpClient's connection manager, so every call leaves a client and its connection behind. I can't shut the manager down before returning while the result still streams from the wire, because that would cut the body off partway.

So I'll wrap the entity in BufferedHttpEntity before calling getContent(). That reads the full body into memory inside doInBackground, and the stream I return no longer depends on the connection. Then I'll call getConnectionManager().shutdown() on oDefaultHttpClient just before returning. That placement means shutdown also runs on the path where the entity is missing, where the result is probably still null, as before. Timeout and connection-failure cases that return earlier may skip it, and that needs a look. Buffering only makes sense for small property payloads, which seems likely here. Non-200 responses still return their body, as before. BufferedHttpEntity can throw IOException while reading, so I need to check that the existing catch around getContent() covers it. I'll also update the doc comment. A test should pin down that the returned stream reads the complete body after the client has been shut down.